The activities bind their views with explicit casts on every findViewById call, such as (Button), (ImageView) and (TextView). Each cast repeats the field's own type. The build's lint probably flags these as redundant, and they clutter the setup code. The casts should go from the activities, with no change in how views are found, shown or behave.

In the maze activity, onCreate-style setup fetches imagenLaberinto and buttonOpcion1 through buttonOpcion5 with findViewById and casts each result to ImageView or Button. The same pattern recurs in the quiz, true/false, shadows, syllabus and base game activities. Since findViewById became generic, the compiler infers the type from the assignment target. The casts add nothing there, and a mismatch would still fail at runtime either way. I could silence the lint warning instead, but removing the noise is simpler and is what the API now expects.

The edge case is a call whose result is not assigned to a typed variable or field, such as a call chained directly or passed as an argument. There the cast would still be needed for inference. In this file every call assigns to a declared field, so dropping the cast is sound. I leave the null checks and the later scaling and visibility logic alone. The build needs a compile SDK that has the generic signature, and that still needs confirming. No behaviour changes, so a compile and a quick launch of each activity is enough to check it.